The key handling in hso9's onKeyDown and in MainCanvas's on-screen left/right buttons uses bare numbers (4, 17, 82, 21, 22) for Android key codes. A comment is needed to explain each one. The code should name the keys directly so readers don't have to decode magic numbers, with behaviour unchanged.

Right now onKeyDown in hso9 switches on literal 4, 17 and 82. A comment explains that these are Back, Star and Menu. MainCanvas passes 21 and 22 to Core.keyDown and Core.keyUp for the left and right touch buttons, and it also needs a comment to say these are the D-pad codes. The numbers only make sense with those comments. I want to use the platform constants instead: KEYCODE_BACK, KEYCODE_STAR and KEYCODE_MENU in the switch, and KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in the button handlers. Then the explanatory comments can go. The comment that says a button release sends the matching keyUp still adds information, so I keep it.

These constants are compile-time ints with the same values, so the switch labels stay legal and the dispatch is unchanged. That includes the early return from the Back case when Core.s_iState is above 2, which I leave as it is. MainCanvas needs an import of android.view.KeyEvent. hso9 already takes a KeyEvent parameter, so it probably has the import. Core's own comparisons against 21 and 22 still need a look so both sides stay consistent. A test should confirm that the same codes reach Core and that each case branches the same way for each state.